The article edit dialog sets its window background with a bare numeric colour literal, and elsewhere the code compares against raw API level numbers. Both are hard to read at a glance. The code should state its intent with named platform constants, with behaviour left unchanged.

In MyArticleEditDialog.onCreate the window background is set to a ColorDrawable built from the literal 0. That is a fully transparent ARGB value, but a reader has to know the encoding to see it. It works together with FEATURE_NO_TITLE and the layout params so the dialog's own layout draws its frame. Color.TRANSPARENT is the same value under a name that says what is meant, so I'll use it and import android.graphics.Color. I won't reach for a drawable resource or a theme attribute here. That would move the intent out of the method and risk changing appearance for what is only a readability cleanup.

The same cleanup belongs in ChatActivity's global layout listener. There the removeOnGlobalLayoutListener guard compares SDK_INT against 16, and it should read as Build.VERSION_CODES.JELLY_BEAN, which is the same level. Neither edit changes runtime values, so the useful check is a regression one. The dialog should still show no default window frame behind its content. The chat listener should still detach on API 16 and above, and keep scrolling to the last item on older devices.